In the shopping cart, totals, the discount price and checkout only reflect each line's chosen norm for shops whose rows have already been scrolled onto screen. Shops further down are priced or checked out wrongly until the user scrolls to them. Every loaded shop should count correctly from the moment the cart list loads.

When the cart page loads in ShoppingCartActivity, each shop in `list` goes through `syncShop`, then `adapter.setList(list)` runs and `refreshBottom()` updates the totals. The chosen norm, with its discount price, probably gets attached to each line only inside the nested GoodsCartAdapter when a shop's row binds. RecyclerView binds only visible rows, so shops off screen still lack that data when totals are computed or checkout is built. That explains the wrong prices.

I could force every row to bind, or copy the norm-matching logic into the activity. Both are worse than reusing the code that already does it. Running `GoodsCartAdapter(false).setList(it.productsSimpleList)` on each shop before `syncShop` fills in the same data that binding would. The throwaway adapter is never attached to a view. I still need to check that GoodsCartAdapter has a `(Boolean)` constructor and does the attaching inside `setList`. I also need to check that running it twice, here and again on bind, changes nothing, and that an empty `productsSimpleList` is fine. A test should load several shops, scroll none of them, and check the total and the checkout payload for the last shop.